The purchase options screen refers to the billing library's SKU details type and its accessors by unclear one-letter names (a type `p` with methods `a()`, `b()`, `c()`). These don't match the library's public API, so the screen is hard to read and out of step with the rest of the premium flow, which is moving to the library's readable types. The screen should use the library's real SKU details type, its SKU identifier and price, and the app's current analytics accessor. Price labels and the stored SKU list must behave exactly as they do today.

Right now `onAttach` gets analytics through `Analytics.getInstance(activity, false)`. When SKU details arrive, the callback first calls `updateSkus`. It then loops over a list of `p`, looks up `b()` in `Strings.SKUS`, and for a known index sets the matching price label to `c()`. `updateSkus` sets `skus` to null in three cases: the list size differs from `Strings.SKUS`, any entry's `c()` contains "[x]", or any entry's `b()` is not found. Otherwise it fills `possibleSkus[idx]` with `a()` in SKU order and assigns the array only after every entry has passed.

The cause is naming, not logic. From how the code uses them, `b()` is the SKU identifier, because it is matched against `Strings.SKUS`. `c()` is the displayed price, because it becomes the label text and is checked for "[x]". The other premium screens are switching to `Purchase`, `FirebaseUser` and their readable getters, so the natural fit here is `SkuDetails` with `getSku()` and `getPrice()`. I could wrap the letter methods in a small adapter instead, but that keeps the unclear type alive and differs from how the rest of the flow is being handled.

What `a()` is meant to be is unclear. The array is named `skus` and its slots are indexed by SKU identifier, so I'll store `getSku()` there. That means a complete `skus` ends up holding the identifiers in `Strings.SKUS` order. I still need to check what reads `skus` later and confirm it expects plain SKU identifiers. The existing edge cases must hold: a count mismatch, an unknown SKU or a "[x]" price still voids the array; a reordered response still fills the right slots; and labels for SKUs missing from the response keep their old text.

The analytics call should move to `Analytics.getInstanceAndInit`, which the other premium screens now use. The `updateSkus` signature changes to `List<SkuDetails>`, so every caller and the billing callback type need a look. Tests should pin down several cases. A response ordered s2, s0, s1 should fill slots 2, 0, 1. A size mismatch, an unknown SKU or a price containing "[x]" should each leave `skus` null. Each known SKU's label should show `getPrice()`.